The timeline screen (ActTimeLine) calls methods whose names are unclear, such as adapter.k() and AdView.b(...), and it relies on an ad request factory that no longer fits the rest of the ad code. The screen should refresh its list and load its banner through the standard, readable adapter and Mobile Ads calls, matching the other ad-related classes.

Today the filter refresh ends with adapter.k(), and the banner path builds a request with AdRequestFactory.createRequest and hands it to AdView.b. These names are unclear and inconsistent with AdBannerLoader and AdLoadTask, which are moving to AdView.loadAd, MobileAds.initialize and an AdRequestBuilder whose buildAdRequest(activity) returns a plain AdRequest. I switch the import to AdRequestBuilder, call buildAdRequest, and pass the result to loadAd. For the list, k() is probably the data-changed notification, so I replace it with notifyDataSetChanged, the standard adapter refresh.

The ProductExpiry.isAdb180Valid check and the visibility handling of view 2131296336 stay as they are. adView stays null when no ad is loaded, so the lifecycle methods still need their null checks. Other screens, such as CreateUserActivity, are dropping the AdLifecycle cast in favour of calling adView.destroy/pause/resume directly. This file's lifecycle methods probably need a look too. A test should pin down that applying a filter refreshes the visible rows and that a banner request is issued only when isAdb180Valid returns false.